The "pay selected items" action on a table's bill should keep working now that the callback classes are being reorganised. Its result handler has to point at the shared, byte-keyed callback so the project builds and the panel still refreshes after payment.

When the user pays selected items, the request sent to "masa_kalem_ode" carries the bill state ("hesap"), the selected ids ("secilen") and the payment method ("sekil"). On response, an OrderActionCallback built with mode byte 5 refreshes the panel with the result. The callback classes are being regrouped across the project. ReadButtonAction, for example, now builds an ActionCallback3 with a different argument list. So this call site probably has to use ActionCallback3 too, keeping the same constructor arguments and byte 5.

I keep everything else the same: the request fields, the argument order and the returned UnitValue. I still need to check that ActionCallback3 has a constructor with exactly this signature. I also need to check that its mode 5 branch does the panel refresh OrderActionCallback did, and doesn't collide with another mode. A test should pay a subset of items and check that the bill view redraws with the returned totals.